The zero-argument callback classes in the migration UI, such as SheetDismissDoneAction, implement an opaque project interface `i6.a_2` and expose their action through a method named `c()`. Code that expects a standard Kotlin `Function0` cannot take them directly, and the name hides what they are. They should be ordinary Kotlin zero-argument functions, invoked the standard way, with unchanged behaviour.

Today SheetDismissDoneAction extends Lambda and implements `i6.a_2`. It holds the `onDone` callback as that type and overrides `c()`. For kind 0 it sets the item's status to DISMISS, and for every other kind it sets DONE. In both cases it calls `onDone.c()` after setting the status, so the callback already sees the new status, and it returns Unit. The interface name says nothing, and it keeps these lambdas apart from `kotlin.jvm.functions.Function0`, which neighbours like SheetLambda already use for their own callbacks.

I'll have the class implement `Function0`, retype the `onDone` field and constructor parameter, and rename `c()` to `invoke()`. The status-then-callback order and the Unit return stay as they are. This only works if it's done consistently. Every sibling lambda (ToggleStateAction, NoOpAction, NavCallbackLambda, MigrationActionLambda, StateReader and others), and every holder of such a callback like SheetContentFunction, has to move together. Any remaining caller of `.c()` on one of these objects would then fail to compile, so I need to search for them. A test should check that kind 0 sets DISMISS and any other kind sets DONE, each before `onDone.invoke()` runs exactly once, and that the result is Unit.